The principal's fees screen has no test for what happens when the device is offline. If a principal opens the standard picker with no network, they should see the "no working internet" toast, and the section/standard picker should then open with an empty list. We want this behaviour pinned by a test so it cannot regress without anyone noticing.

The principal fees tests currently cover only the online path: log in as the principal, open the fees drawer entry, choose a standard, and check the selection text and the pie chart value. Nothing covers the offline branch. From what the test expects, tapping the standard control while offline probably shows the no_working_internet_msg toast and never fills the standards list, so the picker behind select_sec_std_btn opens with nothing in it. I want a test that locks this in, so that a later change cannot crash or show stale data here unnoticed.

I'll cut connectivity through Robolectric's ConnectivityManager shadow by setting the active network info to null, and do this after login and after opening the drawer so the setup steps still run online. That means adding the shadowOf, Context and ConnectivityManager imports. The test waits for the toast text from the string resource, taps the picker button, then takes the latest dialog from ShadowDialog and asserts that the adapter of its R.id.listitem ListView has a count of 0. No production code needs to change.